Statistics for a league event or club team only count a team match as a single whole match. The first row shows "Mixed doubles 1 1". Each rubber's result never reaches the per-match-type figures. These figures should instead reflect the individual rubbers: matches, sets and games won of played. That way club and team statistics show who actually played what.

Right now the statistics list for the club's event counts a team match as one unit. The ClubTest check expects the first row to start with "Mixed doubles  1 1", the type the team fixture happens to carry. The player ranking already notes that "a team match counts by its rubbers", giving Bram Jansen "1 1 2 2 12 19". The per-match-type statistics ignore that breakdown. So they disagree with the player figures and hide the singles rubber that was actually played.

I want the event statistics to walk through the rubbers and count each one under its own match type. The club view then starts with "Men's singles  1 1 Matches 2 2 games 12 19". That matches Bram's player stats, which keeps the two views consistent. Other types with no played rubbers, such as women's singles and mixed doubles, should show zeros rather than disappear. The club team screen and the draw statistics should show the same numbers, so their tests need the same change. Listing league matches as rubbers also shifts the rows and counts in the my-matches, player-matches and home lists, so those expectations need updating too.